The view binding classes in the payment screens (and at least one in orders) look up their child views through a helper on an unrelated bottom-sheet utility class in package `unnamed`. That couples plain layout binding to bottom-sheet code. It is also inconsistent, because some bindings already use the standard AndroidX ViewBinding lookup for other views. I want every binding, including the awaiting-payment fragment binding, to resolve its required views the standard AndroidX way. Each lookup must still break out on the first missing view, with the same order and the same reported id as today.

In CartAwaitingPaymentFragmentBinding's bind method, each required view is fetched with `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. These are imageViewSwitcher, vButton, vDescription, vThrobber2 and vTitle. The root itself is cast directly to the LinearLayout vAwaitingPaymentScreen. If a lookup returns null, the method breaks out of the `missingId` block with `id` holding the id that failed. The comment there says the first missing view is the one reported and that later views are not searched.

The need is to stop routing layout binding through a bottom-sheet utility. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. Sibling bindings such as PaymentChoiceFragmentBinding and OrderAbortFragmentBinding already import `ViewBindings`, and OrderAbortFragmentBinding already calls it for its list. So I'll switch every call over, swapping the argument order to root first and id second. I'll keep the explicit generic type witnesses so the typed locals still compile without casts. I'll also replace the `BottomSheetUtils` import with `androidx.viewbinding.ViewBindings`. I could make the old helper delegate to the new call instead, but that keeps the odd dependency in place.

The control flow stays as it is: same lookup order, same null checks, same `break missingId`, so the reported id is unchanged. One thing to check is whether `findChildViewById` walks the hierarchy in the same way the recursive helper did for views nested in the LinearLayout. It probably does for these layouts. The same edit applies across the other payment bindings. Once no callers remain, BottomSheetUtils may no longer need this helper, but I'll check that before touching it. A test should inflate each layout and bind it successfully, and should remove one view to confirm the reported missing id matches the first absent view.